The comments in PagerItemLambda's update logic name the composer's change check and the empty slot marker differently from the matching comments in the other composable files. They should use the same short identifiers those files use, so the notes read consistently across the project.

Today the comment above shouldUpdate ends by saying that for changed = 0 the result rests on composerImpl.changed(pageIndex). The comment before the remembered-value check says the action is built when the slot still holds androidx.compose.runtime.Composer.Empty. Matching comments in the other files now refer to that empty marker as b1.l_2.b. The comment about the change check in this file needs the same treatment, so I will refer to it as composerImpl.d. What these short names mean is unclear from the names alone. I will keep the surrounding explanation of the flag arithmetic so the comments still make sense.

This is a comment-only edit. The code keeps calling composerImpl.changed(pageIndex) and comparing against androidx.compose.runtime.Composer.Empty, and the shouldUpdate expression and the ImageClickAction construction stay as they are. Because the comments will now use different names from the code beside them, that mismatch probably needs a look later. No test should change. A build and the existing tests only need to confirm that behaviour is identical.